The soft-key names in the key handling are confusing. The physical left soft key is called the "back" soft key, the right soft key is called the "left" one, and the dialog callbacks follow the same skewed naming. In the contact list, comments say "left soft key" for the key that actually logs out offline or opens the context menu. Anyone reading or changing key handling has to translate names in their head, which invites bugs. Names and comments should match the physical keys, and every key should keep doing exactly what it does now.

In onTap the contact list checks Platform.backSoftKey() to rebuild and open the main menu. It checks Platform.leftSoftKey() for two things: logging out through host.logout() when AccountStore.isOffline(), and, online, opening the context menu on a child row or removing the entry from conversationScreen under the chat header. The dialog callbacks mirror this. onFire forwards to onBackSoftKey, which handles the confirm answers, and onLeftSoftKey only calls dialogs.reset(). The names are shifted by one position from the physical keys. The doc comment and the chat-header comment repeat the wrong name, so the confusion spreads to the prose too.

I don't want to change which key code does what. I only want each name to say which key it is. So backSoftKey becomes leftSoftKey and leftSoftKey becomes rightSoftKey, in both the Platform accessors and the listener callbacks (onBackSoftKey to onLeftSoftKey, onLeftSoftKey to onRightSoftKey). I also fix the two comments here. I could leave the accessors alone and only fix the comments, but then every screen would keep the misleading calls. Renaming is the only way to make the call sites readable.

The rename can't be done one file at a time. The old name leftSoftKey has to end up meaning the physical left key, so every caller must move in the same change. Otherwise a stale call quietly binds to the wrong key. The settings, recent-list, item-list, history, picture-post and search screens all need the same treatment. Their old menuSoftKey and rightSoftKey probably map to the physical back and clear keys and should be renamed to match. A test should pin down that each physical key code still triggers the same action as before: logout when offline, the main menu, the context menu, the chat-entry removal, and the dialog confirm and dismiss paths, including FIRE still confirming.